The month view's grid sometimes has the wrong number of cells. The grid starts on Sunday, so it needs one row for every Sunday-to-Saturday week that holds a day of the month. Today the row count can come out short or too long, depending on the month and on the device locale. It should be correct in every locale.

The grid size comes from MiddlewareInterface.getMaxNoOfDaysInMonth, called with a year, a month and the day range 1 to 31. The layout always starts weeks on Sunday. The count, though, probably leans on Calendar's week fields or its default first day of week. Those follow the locale's firstDayOfWeek and minimalDaysInFirstWeek, so in a Monday-first locale such as Germany the week count shifts. The fix is to derive the rows from the weekday of the first day, counted from Sunday, plus the length of the range. The cells are that sum rounded up to whole weeks, times seven. This should be explicit, not reset on the shared Calendar instance, so nothing depends on locale settings.

A test should pin both directions. December 2028 needs the full 42 cells in the default locale, because it starts late in the week. December 2024 begins on a Sunday and needs only 35 cells, even with the default locale set to GERMANY. The test must restore the original default locale in a finally block so other tests are unaffected.